The advertising settings helper logs SecurityExceptions through an unclear, cryptically named logger, `a_2.a`, imported from `wl`. It should log them through the project's standard Timber logging, the same as the rest of the codebase, so the code is readable and the logging behaves consistently.

AdvertisingSettings reads the advertising ID and the limit-ad-tracking status. Both lookups catch SecurityException and hand it to `a_2.a.e(ex)` before returning a fallback: an empty string for the ID and false for the tracking flag. The `wl.a_2` import has an unclear name and says nothing about what it does. The other call sites being moved in this sweep, in the sync functions and AuthTokenStore, all switch those calls to `timber.log.Timber.Forest`, so `wl.a_2.a` is probably the Timber tree facade. I'll use `Timber.Forest.e(ex)` here too, keeping the error level and leaving the fallback returns as they are.

The behaviour of both methods does not change. A SecurityException is still logged and still gives "" or false. Nothing else in this file uses the old import, so it can go. A test only needs to check that a SecurityException in either lookup still returns the fallback value.